Several screens repeat the same version-checked block for registering a broadcast receiver that should hear only the app's own broadcasts. The copies can drift apart. One shared way to do this is wanted, usable from activities and fragments alike, so every such receiver is registered the same way.

Today this SettingActivity's onStart builds its filter, checks Build.VERSION.SDK_INT against O, and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED or without flags. The same branch sits in the other SettingActivity, in several fragments that call getActivity().registerReceiver, and as a private instance helper in MainActivity. MainActivity's helper is the natural seed, but it is private and bound to the activity, so fragments cannot use it. I am making it a public static method on BaseActivity that takes a Context. That way fragments can pass getActivity(), and activities, including this one, which extends BaseActivity, pass this.

The behaviour must stay the same: the flag on O and later, and the plain call below O. The comment notes that releases 8 to 12 ignore the flag. After that, Build is no longer used in the callers, so I drop its import there. Context is probably still needed elsewhere in these files. MainActivity's call sites switch to the new signature. A test should check that each API branch reaches the right registerReceiver overload.